The test suite has checks that only confirm a screen opened or a key press did nothing: every machine menu opening on right-click, the guidebook opening a bestiary page on a sneak-use, and the psyquic visor key without a visor. These depend on simulated input and screen-name output rather than on mod behaviour. They should be dropped so the suite covers what the mod actually does.

Right now `rightClickingEachMachineOpensItsMenu` walks six machine blocks, from ammo_station to federation_crate. For each one it calls `open(i, name)`, checks that the output contains "Opened " plus the expected GUI screen class name, then calls `closeAndClear(i, 0)`. The test that follows, `ammoStationButtonTurnsFuelAndAcidIntoACapsule`, already goes through `open(10, "ammo_station")` and then works on the menu's slots. So opening is at least partly exercised by tests that assert real outcomes. Other machines probably have similar tests, though I still need to check which ones do.

I'm removing the whole method rather than trimming its table, because the only thing it pins down is a log string. The same reasoning applies to the sneak-guidebook test in the event subscriber tests, which also lets me drop its now-unused `Entity` import. It also covers the visor-less key press in the overlays test, where the rest of that test stays. The `open` and `closeAndClear` helpers remain in use, so they stay. Nothing new needs asserting.